This configuration and helper class still relies on the old activity tracker and memory monitor, while the rest of the app now reports the current activity and memory figures through the newer classes. Callers elsewhere also expect things the class does not offer: a static way to register the exit listener, a TalkingData on/off flag under its new name, a way to end or exit the app after the player confirms leaving, and small getters for the package prefix, SDK version, OS release and a unique image name. Separately, loading the config too early, or with an empty base config, fails. All of this should work.

Today most methods in this class that need a context ask `ActivityTracker.getCurrentActivity()`. That covers the app name, package name, version name and code, property lookups, preference strings, country code and the device-info JSON. Memory data comes from `MemoryMonitor`. Other parts of the app, such as the analytics helper, the ad init task and the image picker, now get the current activity from `coIterByte`. If this class keeps reading the old tracker, it can disagree with those callers about which activity is current. I'll point every one of those reads at `coIterByte.getCurrentActivity()`, import it, and change the memory calls to `MemoryLogger`, keeping the same `readMemoryInfo` and `getProcessPss` calls. The name `coIterByte` is unclear to me, but it is what the neighbouring classes use, so I'll match it.

`setListener` is an instance method that writes the static `listener` field through `this`. No caller creates an instance of this class. The analytics helper now keeps a `ParamListener` for exits and needs to hand it over with a static call, so I'll make the method static and assign `modExplicitExi.listener` directly. The public flag `enabled` is really the TalkingData switch, and the analytics helper now reads it as `modExplicitExi.talkingDataEnabled` in place of the old `AppConfig` field. So I'll rename it instead of adding a second flag that could drift out of sync with the first.

Callers also need a few small static entry points. Two of them end the session once the player confirms leaving. I'll route both through `stopOnCurrentActivity()`, the same path the exit button takes, so there is only one way out. Another exits the whole app through `AppManager.getInstance().exitApp` with the current activity. I still need to check how that method behaves when it gets a null activity, because nothing here guards against one. The rest are thin getters: the package name as an action prefix, `sdkVersion`, `Build.VERSION.RELEASE`, and a timestamp string for image names. I'm keeping them trivial rather than adding new state.

`getConfig(Context)` reads `PreferenceStore.getPreferences()` before anything makes sure the store is set up. It is probably called early enough that the store is not ready yet. I'll call `PreferenceStore.ensureInitialized(context)` first, using the context the method already receives. I also need to check that the method is idempotent. The other problem is that `mergeConfigs` can return an empty string, and `new JsonResult(baseConfig)` probably fails on that. I'll fall back to an empty `JsonResult`, so any remote config can still be layered on top and callers get an object rather than an exception.

Some edge cases stay as they are. Most getters dereference the current activity with no null check, so they will still throw or be caught exactly as before. The only difference is that the activity now comes from the new source. The `getProperty` and preference paths keep their explicit null guards. The cursor query path likewise keeps its early return.

Other classes have to change along with this one. The analytics helper switches to `talkingDataEnabled`, `getProperty` and the static listener. The ad init task switches to `modExplicitExi.getProperty`. Any remaining references to the old tracker or to `MemoryMonitor` need a search. Tests should pin down these behaviours:
- `getConfig` returns a usable, empty config when the merged base is empty.
- `getConfig` works on a fresh process before preferences are touched.
- `setListener` can be called statically, and a listener registered that way is the one used.
- Toggling `talkingDataEnabled` changes what `isSendStaticEvent_Talkingdata` reports.
- The new getters return the package name, `sdkVersion` and the OS release.